The tennis game's canvas class has leftover code that does nothing. A static initializer builds a short lookup table and never stores it. The constructor creates a Random and throws it away. The game loop calls System.currentTimeMillis() a second time and ignores the result. This dead weight makes the class harder to read and adds a little startup and per-frame work. It should go, with no change in behaviour.

Right now TennisCanvas has a static block that puts a table of shorts into a local variable, which becomes garbage as soon as class loading finishes. The constructor ends with a bare "new Random()" whose result is never kept. In run(), frameStartTime is set from System.currentTimeMillis() and then the clock is read again and the value dropped. None of these has an observable effect. Creating a Random only seeds it. Reading the clock has no side effect. The table is never assigned to anything. So I can delete all three outright and remove the now-unused java.util.Random import. I'm not going to turn the table into a real field "just in case": nothing refers to it, and keeping it would only keep the noise.

The same tidy-up fits elsewhere. MidletClass has its own discarded Random. DigitFont has a discarded byte table plus unused locals (sizes, count). MenuScreen and Button use redundant (byte) casts on constant assignments. I'll clean those in the same pass. There's no new behaviour to test. The check is that the project still compiles and the game still launches and runs frames with the same timing, because frameStartTime is still taken once per loop.